The registry's array of clearing exchanges is really a ClientAccount array. Any value that isn't a ClientAccount, or any other exchange type a caller writes into the array, fails at runtime. The alias update also calls a provider method by a stale name. Both should work with the current static-data provider.

Under the accounts lock, the accessor copies the map values with toArray(new ClientAccount[0]) and casts the result to ClearingExchange[]. The cast compiles, but the array's runtime type is still ClientAccount[]. So any non-ClientAccount value in the map, or any other ClearingExchange implementation a caller stores into the returned array, throws ArrayStoreException. The comment above it even states that every value must be a ClientAccount. I'm sizing the array as ClearingExchange[0] so its runtime type matches the interface type. I'm dropping the comment, since the restriction no longer holds. A test should put a non-ClientAccount exchange in the registry and check that the array comes back, and that a caller can write another implementation into it.

The alias update calls setClientAccountAlias on StaticDataProviderHolder.getInstance(). Other callers are moving to the provider's current method names, so this call becomes setClientAccAlias. I still need to confirm that the provider declares it with the same (level, currency) arguments. Failures stay caught and logged, and listeners are still notified.